The payment-parameter conversion in TSGameSDKAdapter keeps throwaway locals, amoutStr and floatValue, that are used only once. Together with similar leftovers elsewhere in the SDK, they make the code harder to read. The code should be tidied with no change in behaviour, so payment amounts still reach the channel exactly as before.

Right now the amount from aimiPayParams.getAmount() goes into a local, amoutStr, and is passed to a BigDecimal. That value is rounded to two places with HALF_UP and turned into a float through a second local, floatValue, which is then assigned to params.amount. Any NumberFormatException is caught and its stack trace printed. Neither local adds meaning, and the misspelt name is a small trap for anyone reading the code. I'll pass getAmount() straight into the BigDecimal constructor and assign roundedNumber.floatValue() directly. I'm keeping the BigDecimal rounding and the comment on float imprecision, because moving to double or cents would change what the channel receives.

The order of evaluation is unchanged, and so is the exception path. A malformed amount still throws inside the try, so params.amount keeps whatever value it had before. The same inline cleanup is probably worth doing in the other helpers that have this pattern. A test should confirm that "19.999" still gives 20.0f and that a non-numeric amount leaves params.amount as it was.